In the alert-options dialog, picking "email" as the contact method leaves the contact field unusable for ordinary typing. This is most visible after switching from "text" back to "email". The field should accept normal text shaped as an email address so listeners can actually enter their contact details.

When the email button is checked, LdrAlertDialogFragment clears the text and twitter buttons and sets the contact field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the field's input type carries no class, so the keyboard and input handling probably stop treating it as text. This shows after the text button has put the field into some other class, and the user then flips back to email. The fix is to combine TYPE_CLASS_TEXT with the email variation, as the other branches probably already do with their own classes. I should still check the textButton and twitterButton branches for the same mistake.

In OpenMicTest, once the options dialog is up, I'll click textButton and then emailButton. Then I'll assert that contactField's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly, before the existing "No thanks" click. Comparing the exact value catches a missing class bit as well as a wrong variation.